The province/city/area picker crashes when a province has no cities. This happens when the province's entry is missing from the city map or maps to an empty array. Opening the picker with such a province preselected, or scrolling to one, can throw a NullPointerException or an index error. Such provinces should show an empty city and area instead. The same fix is needed in the other copy of the activity.

At present, updateCities falls back to a single empty item when mCitisDatasMap.get(provinceName) returns null. An empty array gets no fallback and is passed straight to the adapter. Then updateAreas indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] with no check at all. It fails on null and it fails on an empty array. The preselection loop that looks up curCityName also reads cities.length without a null check. So a province without cities breaks the picker in three places.

I want a missing city list and an empty one to mean the same thing. updateCities should also use the single "" item for an empty array. updateAreas should set mCurrentCityName to "" when the list is null or empty, which matches what the wheel shows. The lookup loop should guard against null so pCityCurrent keeps its default. I am not filling in the data map, because the data source is outside this code. Some care is needed: the empty city name then goes into mAreaDatasMap.get. The existing handling for a city with no areas should cover that, but it still needs a look. The second WheelActivity needs the identical changes. A test should cover a province whose entry is missing and one whose entry is empty, both when preselected and when scrolled to, and should expect empty city and area names with no exception.